The shared launcher test helpers need tidying before more screen tests can build on them. Only the printing tests can write a saved label, only into the save folder, and only with a text at its start. A test that needs a label in history, or a label with other objects or an automatic length, has to write its own. The "printed" helper reports a print that is not the last of its batch, so the launcher's end-of-batch handling is never exercised. It also builds and opens the label file by hand instead of through the shared label-file helpers. Waiting for background work is duplicated across helper classes.

Today AtLauncher gets a test past the licence and the first-run guidance, writes a blank label, and reports it as printed through launcher.notifyPrinterSuccess. It also has an await that polls a BooleanSupplier every 20 ms for up to about 10 s. PrintSetup has its own savedLabel, limited to a 12 mm label with a text under root/save/folder. Editor keeps a package-private launcher() that only forwards to UserStart. So the same steps live in three places. Tests outside those packages, such as the launcher and Home page tests, cannot easily reach a labelled storage folder.

I want AtLauncher to be the one place for "the app as started, plus labels in its storage folders". The new label(dir, folder, name, objects, lengthPt) writes root/dir/folder/name, where dir is "save" or "history" and folder is "simplelabel" or "template". It takes the object XML in LbxFiles' format, so a caller can put in a text, a barcode or nothing. It builds the document from LbxFiles.labelXml. For lengthPt 0 it asks for an auto-length label ("true"). Otherwise it asks for a fixed length and rewrites the template's 200pt height to lengthPt and its 192pt width to lengthPt − 8. I chose this over keeping PrintSetup.savedLabel and adding a history twin next to it, because the printing tests are only one caller. The string replacement depends on labelXml really emitting height="200pt" and width="192pt". If that template changes, the replace quietly does nothing, so I should check it. A nonzero length of 8 pt or less would give a width that is not positive. Callers should not do that. The parent folders are created with mkdirs, since history may not exist on a fresh storage.

For printed(), I open the label through LbxFiles.open with the launcher and the Storage font and frame paths. This replaces constructing LBXFileWrapper and asserting open() here. The other label tests then open files the same way, with fonts and frames found. I also pass true for the last-of-batch flag. A single saved label printing is the whole batch, so the launcher should run its end-of-batch work, as it does for a user. The javadoc says so.

Removing await from AtLauncher means its callers have to wait some other way. PrintSetup still has a BooleanSupplier-based wait, so those callers probably move to it, though every use still needs a look. PrintSetup.savedLabel goes, and its callers switch to AtLauncher.label("save", folder, name, objects, length) with a text object built from LbxFiles. Editor becomes public and drops launcher(), so tests call AtLauncher.start() directly and can share Editor's looper waits and view searches. The CubeTag tests now type the launcher as LauncherActivity.

Tests should confirm a few things. A label written into history and into save/template shows up in the launcher's lists. A fixed length is reflected in the label's reported length, and auto length stays auto. After printed(), the launcher does its post-print, end-of-batch behaviour, and that should be asserted, not just survived.